In the store category list, the store image is loaded through a chain of single-letter calls (l.c, a, d, j, b, a) whose meaning is unclear. It should use Glide's readable, documented API while keeping the same loading, placeholder, error and fade behaviour, so it stays maintainable and builds against the library.

Right now the item branch of StoreCateAdapter's bind calls com.bumptech.glide.l.c(context), then a(storeImage), d(ic_placeholder_event), j(ic_placeholder_event), b(300) and a final a(imageView). Nobody can read the intent from those names. Judging from how the same pattern is used across the other adapters, d is the error image, j is the placeholder, b(300) is a 300 ms cross-fade and the trailing a targets the view. So the fix is to write the same chain in named form: Glide.with(context).load(...).error(...).placeholder(...).crossFade(300).into(imageView). Dropping the fade or the error drawable would be easy, but it would change what users see.

This is not a one-file job. StoreExpandAdapter, VenueHomeAdapter, SiteHomeAdapter, OrderListAdapter, StoreHomePageAdapter and others use the same style. OrderListAdapter also calls EventBus through an unclear c.a().d(...), and that becomes EventBus.getDefault().post(...). A check should confirm the project builds and that a bad image URL still shows ic_placeholder_event, since it serves as both the error and the placeholder image.